In the payment screen, some failures leave the user with nothing or with a wrong message. A crash while handling the fetched user is silently ignored. A charge result can apparently be handled more than once. A missing failure description shows the toast "null". Every failure should give a clear, single payment-failed outcome.

Today the observer for postGetUserByAccessTokenVM wraps its work in an empty catch. If anything throws, the flow just stops: no error, no callback, and the loading state may stay on screen. I will make that catch call onPaymentFail with the generic there_was_an_error text, as the charge branch already does.

In the getChargeToGameVM observer, neither the result branch nor the error branch (92) sets hasFetchedData. The user observer does set it, so I expect a re-delivered charge value would be handled again. That could probably mean a second fail callback. I will set the flag at the end of both branches, matching the user observer.

In the failure handler, toast(description.toString()) prints "null" when there is no description. I will fall back to the payment_failed string, which is what the caller already receives in that case. A test should check that a null description shows payment_failed, and that an exception while handling the user ends in onPaymentFail.